The chat screen, like several other activities and adapters, looks up its views through a nested `ViewId` class on the generated resource class instead of the standard `R.id`. That naming is unclear and differs from normal Android convention. It probably no longer matches what the resource build generates, which would leave these lookups broken. The goal is for every view lookup and click-id comparison to use the standard `R.id` identifiers, so the code builds and reads consistently across modules.

Right now this activity imports `com.braberel.R.ViewId` and uses it in `initView()` to find the list view, the chat edit text and the send button. `onClick` compares `v.getId()` against `ViewId.chat_send`. Other classes spell the same thing `R.ViewId.x`, and one of them reaches into a library's class as `com.belvabex.base.R.ViewId.title_bar`. The standard generated container for view IDs is `R.id`. The plan is to replace every `ViewId` reference with `R.id` and drop the now-unused `ViewId` import here. `R` itself stays imported because it is still needed. I'd rather not add an alias class or keep `ViewId` around as a shim. That would keep the odd name alive and hide future mismatches. A direct rename is mechanical, and the compiler checks it.

The ID names stay exactly as they are: listview, chat_editmessage, chat_send. So each lookup should resolve to the same layout views as long as `R.id` carries those names, and that still needs a quick check against the layouts. The same rename has to happen in the other activities and adapters, including the fully qualified library reference. A search for any remaining `ViewId` usages should be part of the job. Any test mostly comes down to the build compiling. It would also help to confirm that tapping send still reaches the `chat_send` branch and that the trimmed-empty check still fires.